The view setup code in FoundFragment, and in several activities such as CourseActivity, SearchAllActivityV2, CourseDetailActivity and PersonalPageActivity, casts every findViewById result to the field or variable's type. With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings and have to be kept in step with the declared types whenever a field changes. I want the lookups written without the explicit casts, with the same views wired to the same fields and listeners. No behaviour should change: only the source gets cleaner and lint quieter.

Right now FoundFragment's view initialisation looks up each widget with view.findViewById and casts the result by hand. That covers MyScrollViewOfAllTop for mScrollview, ImageView and TextView for the location and search widgets, AutoLinearLayout for edittextLayout, titleLayout and the address button, Banner, VerticalTextview, and RecyclerView for the three lists. Local TextView buttons like answerBtn and btn_to_circle are cast the same way. Every cast just repeats the declared type of the target it is assigned to.

The reason this can go is that findViewById, on both View and Activity, is probably declared generically in the SDK this project compiles against, returning a type parameter bounded by View. Java infers that type from the assignment target, so the compiler already inserts the same checkcast the explicit cast would. I'll confirm the compile SDK level before relying on this, because against an older, non-generic signature dropping the casts would not compile at all. Assuming it holds, the bytecode-level check is unchanged and a wrong-type id still fails with a ClassCastException at the same assignment.

The tempting alternatives are to leave the casts alone and suppress the lint warning, or to move to view binding or some other binding library. Suppression hides the warning but keeps the duplication. A binding library is a much bigger change across the layouts and lifecycle code than this cleanup deserves. Plain removal of the casts is mechanical, keeps every lookup in its current place, and preserves ordering that matters. For example, edittextLayout must be assigned before its listener is set, and titleLayout and mScrollview must exist before changeTitleUIWithScroll runs.

Edge cases are where inference has no target type. If a lookup were chained directly into a method call or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to View and lose the subtype's methods. In this fragment every lookup is assigned straight to a typed field or local, so inference is well defined. The TextView locals keep their declared type, so setOnClickListener and the rest behave as before. The same reasoning applies to lookups on an inflated header view, as in CourseActivity, since View.findViewById is generic too.

The same cleanup has to be applied consistently across the other screens that use this pattern: CourseActivity, SearchAllActivityV2, CourseDetailActivity, PersonalPageActivity and probably more, each using the same assignment-only style. I'll also sweep for stragglers. In CourseDetailActivity, iv_pic still has an ImageView cast and deserves a look so the code base ends up uniform. Any spot that relies on a cast for overload resolution or chaining has to keep it.

For verification, the main check is that the project still compiles and that the redundant-cast warnings on these lines disappear. Behaviour is meant to be identical, so a test worth having is an instrumentation or Robolectric check. It would create FoundFragment, or one of the activities, and confirm that each looked-up field is non-null and of the expected type. It would also confirm that the click listeners are attached, for example that clicking the answer button reaches onClick. That pins down that dropping the casts neither changed which views are bound nor broke the scroll-title setup that depends on them.